The Function0 factory that builds small objects by kind number does not compile against the libraries we actually ship. It refers to helper types and static fields that don't exist in our AndroidX, Kotlin or app modules: odd concat config and carousel classes, a custom Unit, a list-wrapping utility, screen-unit helpers, and several dummy static reads. I want every kind to produce the same object it does today, built only from real AndroidX, Kotlin and app APIs, so the module builds and the carousel, search, order and product screens that use this factory keep working.

The class is one `invoke()` that switches on `kind` and returns a new object for each number. Many branches do more than build their object. Kinds 3 to 5 read `SearchFragment.delegatedProperties` into a `KProperty[]`. Kind 11 reads `CollectionAddNewProductSheet.factory`. Kind 14 reads `CategoryViewHolder.ITEM_TYPE`. Kinds 17 to 21 read a `stability` int from `BottomPriceView` or `CarouselView`. Kinds 24 to 26 read `delegatedProperties` from the order views. None of these values is used. The only effect is the one the comment in case 3 names: the owning class gets initialized before the object is built. Several return values also go through types I can't resolve: `ConcatConfig`, `ConcatAdapter$Config$StableIdMode`, `CarouselStepper`, `RecyclerDefaults`, `CollectionUtils.wrapSingle`, `ScreenUnits.dp`, and a `types.Unit`.

So the cause is simple. The file points at names that don't exist, and it won't build. My fix is to point each branch at the real API with the same meaning. Kind 5 becomes a `ConcatAdapter.Config` built with `setIsolateViewTypes(false)` and `NO_STABLE_IDS`, which matches the comment about the first flag and stable ids. Kind 26 wraps the decoration with `CollectionsKt.listOf` and sizes it with `DimensionUtils.dpToPx(8)`, the helper kind 13 already uses. Kind 27 becomes `RecyclerView.RecycledViewPool`. Kind 20 becomes the app's carousel snap helper. `unit` becomes `kotlin.Unit`, which matches the switch to `kotlin.Unit` in the neighbouring Function0 classes. Kind 7 reads the diff callback through `RecommendedCategoryAdapter.Companion.getDIFF_CALLBACK()`. Kind 12 uses `ExtraItemDiffCallback.extraItemDiff`. I'll confirm those accessor names against the adapters.

I'm dropping the dummy static reads instead of rewriting them against real fields. Nothing consumes their values. Keeping them would mean adding or exposing fields on fragments and views only so they can be read here. One alternative is to keep a custom config or stepper class so the call sites stay the same shape. I'd rather not: it adds a type that only mirrors the library builder or snap helper, and a wrapper is what caused this problem in the first place.

The one behaviour change is initialization order. After this, asking for kind 3 no longer forces `SearchFragment` to load, and the same holds for the other branches that read statics. I expect that is harmless, since the created objects don't depend on those classes. I still need to check whether any static initializer in those fragments or views has a side effect that something else relies on. Kind 18 needs a second look. `LinearLayoutManager` has no no-argument constructor, so I pass a null `Context` and note that it reads nothing from it. I should verify that the constructor path really avoids the context, because a crash there would surface only at runtime.

Other files need to follow the same approach. `UserInfoAction` moves to `UserInfoFragment.Companion` and `R.id`. `CytaLiaClickListener` gets its validator through `getValidator()` and navigates with a `NavController`. `FragmentInvoker` and `OrdersErrorHandler` move onto `Function0`/`Function1` and `kotlin.Unit`. I also need to check the callers that cast this factory's results. For example, anything that expected a `ConcatConfig` must now take a `ConcatAdapter.Config`.

A test should call `invoke()` for every kind and check the runtime type of each result. It should check that kind 5's config has view-type isolation off and `NO_STABLE_IDS`. It should check that kind 26 returns a one-element list holding a `TopSpacingDecoration`. It should check that kinds 14 and 24 return `Unit.INSTANCE`. Kind 19's handler should be bound to the main looper. Kind 23 should still parse to the same colour.